The server list in MiteRelServerService is read by the keep-alive poller on a background thread while the UI thread adds and removes servers. This can throw concurrent-modification errors or give an inconsistent view. Adding or removing a server while polling runs must be reliable.

Today `servers` is a plain `ArrayList<ServerInfo>`. Per the comment I'm adding, the keep-alive poller iterates it on its own thread while the UI thread adds and removes entries. An ArrayList iterator fails fast on structural change, so the poller can throw ConcurrentModificationException mid-poll. Without any happens-before edge it may also see a stale or half-updated list. The fix is to make the list itself thread-tolerant rather than put locks around every access site.

I'm choosing `CopyOnWriteArrayList`. Servers change rarely, on user action, while the poller iterates often. Copy-on-write suits that pattern: iterators work on a snapshot and never throw. `Collections.synchronizedList` would still require manual locking around every iteration, including the poller's loop, which is easy to miss.

One edge case is that a server removed during a poll may still be pinged once from the old snapshot. I need to check that this is harmless. Compound check-then-act sequences, such as "add if not present", are still not atomic. I should look for those and switch to `addIfAbsent` where they appear. A test should add and remove servers while iterating on another thread and assert that no exception is thrown.